The call-info manager's lookup methods walk the shared call list with no coordination. They return calls by state, calls not in a state, or a call by id. When another thread adds or removes a call during a lookup, the iteration can fail or give inconsistent results. Lookups need to be consistent with concurrent updates so that call handling stays reliable under concurrent SIP events.

Right now getCallsByState, getCallsNotOnState and getCallInfo each run a for-each loop over callsInfo with no lock. The list is probably changed by add and remove paths driven from other threads, such as SIP stack callbacks versus UI or agent logic. A for-each over a collection that another thread modifies can throw ConcurrentModificationException or read stale entries. I'll wrap each traversal in synchronized on SipCallInfoMgr.class. That is a single class-level monitor, so it works even though callsInfo may be reassigned or null. Locking on the list object itself would not cover that. getCallInfo keeps its null check and its cid == -1 "first call" shortcut, now inside the lock. Returning from within the block releases the monitor normally.

This only helps if every mutation of callsInfo takes the same class monitor. I still need to check the add, remove and clear methods elsewhere in the class and make them match. A useful test runs concurrent adds and removes while another thread repeatedly calls these getters, and checks that no exception is thrown and that results only contain calls matching the state filter.